Every response from the ad-report server is currently logged as a "tj_ad_server_error" analytics event, successful ones included. That floods the error metric with noise. Only responses where the server did not accept the report should be reported as errors.

Right now, in ADTJ's onResponse callback, I read the body into json and always post a runnable to the handler. That runnable puts the raw json into a params map and fires EventReporter2.onEventObject with "tj_ad_server_error". Nothing checks whether the request worked, so a normal acknowledgement counts as an error. I want to skip reporting when the HTTP response is successful and the body parses as JSON with a "code" of 200. Anything else should still be reported: a non-2xx status, a different code, or a missing code.

I put the check inside the existing try block in run(). That way a body that is not valid JSON throws, and the existing catch probably handles it, but I still need to confirm what that catch does with it. Using optInt keeps a missing field as 0, so those responses are still reported. The response is captured from onResponse, so it has to be effectively final; I need to check that this compiles. I also need the org.json import. Tests should cover four cases: 200 with code 200 is silent, 200 with another code reports, a non-2xx status reports, and malformed JSON behaves as decided.